The adapters for the list item action fragment still go through an adapter helper layer whose methods are named with single letters (`Adapters.a`, `b`, `c`, `d`) and through a separate `Assertions` object. It is hard to tell what each field's adapter actually does. The neighbouring generated adapters are moving to the standard Apollo Kotlin API, and this file should match. The aim is to read and write the same JSON as now, with the same required and optional fields and the same missing-field errors, but in code a maintainer can read and check against Apollo's own documentation.

Today every field in `MethodAdapters` except the fragment fields, which go straight to their fragment adapters, is read and written through nested calls on `Adapters` from the `b8` package. A required string such as `__typename` or `key` goes through `Adapters.b(Adapters.StringAdapter)`. Optional object fields such as `title`, `style`, `icon` and `onPress` go through `Adapters.a(Adapters.b(Adapters.d(Adapters.obj(X, true))))`. The list field `listItemChildren` adds one more layer, `Adapters.c`. A missing `__typename` or `key` goes to `Assertions.missingField`. `JsonReader` and `JsonWriter` come from the `f8` package. The single-letter names are unclear, so anyone reviewing a field's nullability or error handling has to work out what each layer means.

From how the layers are used, I read `b` as the error-aware wrapper that every field gets, `d` as nullable, `c` as list, and `a` as the catch-to-null wrapper that only optional fields get. Apollo's extension functions say the same things by name: `errorAware()`, `nullable()`, `list()` and `catchToNull()`. `obj(true)` keeps the existing `true` argument where it was passed, and `missingField` is a top-level function. Because the old calls nest from the inside out, the new chains must apply the wrappers in the same order. `X.obj(true).nullable().errorAware().catchToNull()` is equivalent to `a(b(d(obj(X, true))))`, and the list case becomes `SetAdapter.obj().list().nullable().errorAware().catchToNull()`. The sibling files are switching to exactly these chained extension calls, so I follow them rather than inventing a local helper or keeping the old layer as an alias. A local wrapper would only put back the indirection this change is meant to remove.

Three details must carry over unchanged. First, the required fields, `__typename` and `key`, get `errorAware()` without `catchToNull()`, because a bad value there should still fail rather than turn into null. Second, `trackingInfo` and `loggingViewName` use `NullableStringAdapter` directly, with no extra `nullable()`. Third, `SetAdapter` is the one object adapter passed to `obj` without `true`, and the comment in the code says so. Collapsing any of these into one uniform pattern would change behaviour.

Some things I leave alone: the `reader.f()` rewind before each fragment adapter, the `selectName` loops, the fragment adapters such as `IconFieldsAdapters.IconFieldsAdapter` and `LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter`, and the wildcard `b8.*` and `f8.*` imports that the rewind probably still depends on. What `f()` maps to in the new reader still needs a look. The explicit imports change to `com.apollographql.apollo.api` and its `json` subpackage, and `CustomScalarAdapters` comes from there too. Two comments that mention `Assertions.missingField` should just say `missingField`. The other adapter files in the same generated set are being moved the same way. Anything that still imports the old `Adapters` or `Assertions` for these types will need the same treatment.

For edge cases, a repeated key still keeps its last value, because each branch of the `when` just reassigns its variable. When both fields of `ListItemChildren` are missing, `__typename` is still reported first, because the arguments are evaluated in the order written. In `toJson`, every optional field is still written, including nulls, since each one gets its own `writer.name` call.

A test should round-trip a full `ListItemActionFragment` through `fromJson` and `toJson` and compare the results. It should also check three things: a payload with the optional objects set to null or absent gives nulls, a missing `__typename` at the top level or a missing `key` in a list child raises the missing-field error, and a malformed value in an optional field such as `listItemSize` becomes null while the same fault in `__typename` does not.